In the customization screen, tapping the buy button on a priced item just puts it on. Nothing is charged and the item never becomes owned. Whether an item counts as for sale is also decided by a level-points check, not by whether the player already has it.

Buying should work properly. A priced item the player can afford should be paid for once, become owned and be worn, and still be there after a restart. If the player is short, nothing should change and the bank should open on the missing resource's tab. Analytics should report the real cost.

Right now the screen's click handler calls applyItem with a new CustomizationItem built from the preview's model. That ignores the config item's cost, so every item is free to wear. recycle compares the item's LEVEL_POINTS condition with PlayerProfile.getTotalPointsForLevel for the current level. That question is unrelated to buying, yet it seems to be what decides whether an item is shown as for sale. I am changing recycle to return isOwned(item), because an owned item is exactly the one that is no longer for sale.

The buy and wear logic belongs in the service, not the screen, since it has to touch owned items, resources and events together. I am adding a consumer, applyItemCallback, which the screen's listener calls in place of applyItem. For an item that is not owned, it walks config.cost and skips entries of zero or less. For the first positive price it builds a Resource from ResourceHelper.toResource and checks canAfford. If the player cannot pay, it returns before anything is spent or worn. The bank is meant to open through PlayerProfile.EVENT_NO_RESOURCES, which is why the screen also has to register PlayerProfile among its notice producers. I still need to confirm that canAfford is what posts that event. If the player can pay, the price is spent once, the item is added to getAllItems, and the loop breaks. That break means an item with several priced currencies is charged only for the first positive one. A free or already owned item goes straight to applyItem.

The service posts CHANGED_ITEM_EVENT with the item, Boolean.TRUE and an ItemCount holding the resource and the price's int value. Before posting, it adds the item to the draft when one exists. That is probably because committing the draft posts its items again, and the item would otherwise show up twice. Analytics reads argument 2 of that event as a cost, so it has to cast to ItemCount and report cost.count. The currency stays "cash". The event's javadoc has to describe the new arguments. The int conversion truncates very large prices, which I accept for current price ranges.

AssetPreviewComponent chooses which of btn_buy, btn_equip and btn_unequip to show. It has to hide all three first, or a buy button could stay visible after the item is bought.

The screen test should find a tab cell whose item costs CASH and has no conditions, then tap buy. It should assert that the cash dropped by exactly the price and only once, and that the item is owned and worn. Tapping again must not charge a second time. After a restart the item should still be owned. A second case should start with too little of the resource and check that nothing changes and the bank popup opens on that resource. The existing tab test should check the row at the grid's current index by the slot of its model, not assert that the grid index equals the tab.